The media panel binding has its two setters crossed. Calling setVisible writes the expanded state and calling setExpanded writes the visible state, so callers end up driving the wrong views. Each setter should update the state its name says, so the binding can be used without workarounds.

In MediaPanelBinding the method named setVisible takes a parameter called expanded, writes this.expanded, and marks bit 2. That bit drives contentLayout, searchInput and thumbnail. The method named setExpanded takes visible, writes this.visible, and marks bit 0x10, which drives subtitleText, durationText and iconPrimary. The bodies are right for their parameter names, but the names are swapped. I can fix it by swapping just the names and leaving the bodies and dirty bits alone, so the field and view mapping stays as it is.

Because the names trade places, every caller that relied on the crossed mapping has to follow. PageBinder's chat callback calls setVisible(it) with a note that the binding keeps it as expanded. That call should become setExpanded(it), and the note can go. The other call sites of both setters probably need the same check. A test should assert that setExpanded marks bit 2 and that setVisible marks bit 0x10.